The Hilt singleton component no longer compiles after the companion edits. SwitchingProvider is becoming generic, and the shared providers built by handing each bare implementation provider to DoubleCheck.provider now fail type checking. The component also still creates its activity-retained and service builders under class names that do not match the builder implementations it should use, such as ServiceBuilderImpl. I want the component to compile again and to behave exactly as before. Each bare provider should still build a fresh object on each get(), and each wrapped provider should still hand out one shared instance.

Right now the initialize block in SingletonCImpl builds several pairs. A bare SwitchingProvider with a fixed id, such as 7 for the system file fetcher or 5 for DeviceFilesRepositoryImpl, is kept in a field. Then DoubleCheck.provider wraps that field to give the scoped provider that the rest of the graph reads: provideSystemFileFetcherProvider, provideFileRepositoryProvider, provideSubscriptionRepoProvider and the others. The comments say the bare field gives a new object on every get() and only the wrapped field gives the shared one. Nothing I plan to do changes that split.

The trouble starts because SwitchingProvider is turning into SwitchingProvider<T> implementing Provider<T>. While it was raw, DoubleCheck.provider took the raw argument and returned something assignable to any Provider field. Now the diamond in new SwitchingProvider<>(singletonCImpl, n) probably infers the implementation type from the bare field. The wrapped field is probably typed by the interface, for example a fetcher or repository interface and not its Impl. Java generics are invariant, so a Provider<SomethingImpl> going into DoubleCheck.provider gives back a Provider<SomethingImpl>, and that no longer fits the interface-typed field. I still need to look at the field declarations to confirm this for each pair, but the pattern fits every pair that has a separate bare field. The pairs where SwitchingProvider is created inline with an explicit type argument, such as FileHelper and PdfiumCore, have no such mismatch.

I could fix this in a few ways. I could retype the bare fields as providers of the interface, but those fields document the Impl binding and may be read elsewhere, so I would rather not widen them without checking their users. I could write the interface as the type argument on each new SwitchingProvider, but that conflicts with the bare field's declared type in the same way. DoubleCheck's signature is library code, so I can't change it. The smallest fix that keeps every field and comment accurate is to cast the bare provider to raw Provider at each DoubleCheck.provider call. Erasure makes the cast free at runtime, DoubleCheck still memoizes, and the only cost is an unchecked warning at those lines. SwitchingProvider.get() already casts its built Object to T, so no type guarantee is lost that wasn't already loose.

The second problem is retainedComponentBuilder and serviceComponentBuilder. They construct ActivityRetainedCBuilder and ServiceCBuilder, but the builder implementation the service side should use is ServiceBuilderImpl, which takes the SingletonCImpl in its constructor. The activity-retained builder is probably named ActivityRetainedBuilderImpl in the same way, so I'll point both methods at those classes. I still need to check that ActivityRetainedBuilderImpl exists and has a constructor that takes SingletonCImpl. The companion edits also move ServiceBuilderImpl to implement ServiceComponentBuilderBridge. I need to confirm that this type can still be returned where ServiceComponentBuilder is expected.

Other parts must line up too. SwitchingProvider's case 9 now reaches the DAO through getPdfDaoProvider. The @Binds entries in MyApp_HiltComponents now bind to ViewModelBuilder, FragmentBuilder and similar names. Both have to match what SingletonCImpl and the builder classes really declare, so I'll compile the whole component set together and not judge this file alone.

For tests, the important behaviour is instance identity. Two get() calls on each wrapped provider, such as provideFileRepositoryProvider, should return the same object. Two get() calls on the matching bare provider should return different objects. retainedComponentBuilder and serviceComponentBuilder should return working builders whose build() produces a component. A clean compile of the generated component is the first check. The identity checks guard against the casts hiding a wrong id or a wrapper that has gone missing.